Pressing fire to leave the retry, level-complete or fight page should just carry on into the game. Today that same press can leak into play, and play() is skipped on that tick. Continuing should start cleanly, so scripted tests can rely on it.

The per-tick update splits on currPage. On page 9 it lowers the shutter by 2 until shutterMaxY, then fire reloads gameLevel. On page 10, fire loads the next level, wrapping from 5 to 1. Every other page runs play(), and page 18 first switches to 8 on fire. So nothing resets keysPressed, and the fire that dismissed the page is probably still seen as pressed inside play(), where it can act as an attack. Pages 9 and 10 also leave currPage to whatever loadLevel does, which still needs a look.

I'm folding this into one branch. The shutter keeps its own first case. Otherwise, on any page but 8, fire loads a level unless the page is 18; gameLevel % 5 + 1 gives the same 1 to 5 wrap. It then sets currPage to 8 and clears keysPressed, and play() runs whenever the page is 8 or 18. I still need to check that no other page reaches this path. Tests should pin down that the hero is standing on page 8 with life 100 after start, and that continuing does not trigger an attack.